The device setting and sync switch statements across the controllers and managers dispatch on bare numbers such as 12900, 12014 and 12906. Nobody can tell which setting each branch handles without a lookup table. I want these branches to name the setting type they handle, with the behaviour exactly as it is now.

In this controller, the settings switch compares `settingConfig.getType()` against integer literals. 12900 and 12014 both call `powerOff(listener)`. 12906 calls `fetchAlgorithmVersion(listener)`. 12904 and 12905 have their own branches. The setting config class already has the vocabulary for these values, so I will use its named type constants in the case labels. I will not introduce a second local set of constants that could drift. The sibling setting controller, the setting manager and the other device controller get the same treatment. I leave 12904, 12905 and 12901 as literals, probably because no matching constant exists yet.

The main risk is a silent routing change. Each constant has to hold the exact value of the literal it replaces. Each also has to be a compile-time `static final int`, or it cannot be a case label. No two constants in one switch may collide. A test should pin each constant's value, and it should check that every type reaches the same method as before.